When several satellite screens are opened, the LyngSat tabs of an earlier screen stop showing that satellite's channels. This gets worse when the activity is recreated: Thor 5's "all", custom-filter and group-filter tabs list channels that belong to whichever satellite was opened last. Each tab should keep its own channel list, also across recreation, so the list shown always matches the selected satellite.

Today LyngSatAllFragment keeps mList in a static field. newInstance writes the list passed in straight into that field, outside the arguments Bundle, while the other values go into the Bundle. Every instance therefore reads the list from the most recent newInstance call. When the system recreates a fragment, it only gets its arguments back, so it finds whichever list some other screen stored last. LyngSatCustomFilteringFragment and LyngSatGroupFilteringFragment follow the same pattern and need the same fix.

I will make mList an instance field and put a copy in the arguments with putParcelableArrayList. A copy into a new ArrayList is needed because the parameter is a plain List. In onCreate I read it back with getParcelableArrayList, next to the other values. This probably requires LyngSatModul to be Parcelable, and I still need to check that. Keeping the list in a retained field or a ViewModel would leave it tied to something other than the fragment's own state, so the arguments are the simpler place. A test should open Thor 5, then open another satellite, recreate the Thor 5 activity, and check that the all, custom and group tabs still show Thor 5's channels.